The logging helper is still called LogUtil2, which says nothing about its role. It should be referred to everywhere as AppLogUtil so the name describes what it is. Every caller across the Java and Kotlin modules needs to move over consistently so the build keeps compiling.

This adapter imports unnamed.LogUtil2 and uses it once, in the click path. That call logs "click mPosterData = " with the poster data serialized through Gson, just before the analytics report. The helper is being renamed to AppLogUtil, so this file has to switch both the import and the call. The tag, the message and the order of statements stay exactly as they are, and only the class name changes. I am doing a straight rename rather than keeping a deprecated LogUtil2 alias that forwards to the new class. An alias would leave two names for one thing, and the call sites are easy to update directly.

The same swap is needed in PosterView, DesktopDataRepository, SearchTipAdapter, LocalAppManagerFragment and the app-manager action file. Further files still need a look. A full build plus a search for any leftover LogUtil2 references is probably the right check. Log output should come out identical.